JSON requests made through the dynamic proxy always go out as a plain POST, and any request headers are dropped. Endpoints that expect PATCH or PUT, or that need headers such as auth tokens, can't be reached. JSON calls should honor both the requested method and the headers.

Right now ApiService exposes a single JSON call, postJson, taking only the url and a @Body map. The JSON path in DynamicProxy hands its url and params to RetrofitManager's postJson, so the tag and the headers it has in scope never reach the wire. Every JSON request therefore becomes a headerless POST. I'll add header-aware interface methods: a postJson overload, patchJson and putJson, each taking a @HeaderMap map plus the body. Retrofit needs the verb fixed by annotation, so a separate method per verb is the simplest fit. The old two-argument postJson stays for any existing callers.

RetrofitManager gets a sendJson that picks the call by tag: PATCH_JSON maps to patch and PUT_JSON to put, and anything else falls back to POST, so old tags keep working. DynamicProxy's JSON path then calls sendJson with tag and headers. I still need to check how headers is built there. If it can be null or hold null values, @HeaderMap rejects them. A test should confirm the sent method per tag and that the headers reach the request.